The constructors of TestFragment take parameters named i, i2 and defaultConstructorMarker, which say nothing about what they hold. Readers should be able to tell at a glance which argument is the layout resource id and which is the default-argument mask.

Today TestFragment has two constructors. One takes an int i and stores it in layoutResId. The other takes i, i2 and a DefaultConstructorMarker. It forwards R.layout.bf when the low bit of i2 is set and forwards i otherwise. The behaviour is fine, but the names hide intent. A reader has to trace the assignment to learn that i is a layout id. They also have to work out that i2 is a bitmask choosing the default layout.

I'll rename the parameters to layoutResId, mask and marker and keep the logic exactly as it is. The same (mask & 1) check, the same R.layout.bf fallback and the same delegation stay in place, so no caller or behaviour changes. Renaming parameters doesn't change the signatures, so nothing else should need touching. No new test is strictly needed. If there is one, it should check that the masked constructor still picks R.layout.bf when the low bit is set and the given id when it is clear.